The booking summary callback used by the online booking screen is typed to a different model than the one the summary request actually returns. Because of that mismatch the screen's price summary cannot be wired up cleanly. It should accept the booking response the request really produces, and handling of success, null bodies and failures should stay as it is.

Right now BookingSummaryResponseCallback implements Callback<BookingPrice>. Its onResponse and onFailure take Call<BookingPrice>, and it reads response.body() as a BookingPrice. The summary call that AddOnlineBookingActivity hands this callback to probably declares BikeBooking as its response type, so the generic types don't line up. The simplest fix is to retype the callback to Callback<BikeBooking> and change the method signatures and the local variable to match. I'd rather do that than add a conversion layer or cast the body. I still need to confirm that BikeBooking exposes the same price getters the body of onResponse reads. If it doesn't, those reads have to change too.

The rest of the behaviour should stay exactly as it is. A null body leaves the three price fields untouched. Exceptions inside the try block are only logged, and onFailure only logs "onFailure: Server Error". Only the else branch shows a toast. A test should pin down four cases: a successful non-null BikeBooking fills the price fields, a null body changes nothing, an unsuccessful response shows the toast, and a failure only logs.